In the meeting member menu list, a member with an empty name can show stale text, colour and avatar transparency left over from whatever row the recycled view held before. Rows with no name should show blank text and still reflect that member's online or offline state.

In onBindViewHolder of MenuMemberAdapter, the name text, text colour and avatar alpha are only set inside the branch where memberName is non-empty. Online is decided by OL being "Y" in any case, and anything else, including null, counts as offline: light_gray text, a suffix, and 0.5 alpha. When the name is empty nothing is touched. Because RecyclerView reuses holders, such a row inherits the previous row's name, colour and alpha, and that is the bug.

I'll add an else branch that clears user_tv and sets the colour and alpha from the same online test: white and 1.0 when online, light_gray and 0.5 otherwise. Always writing every property on every bind is the usual fix for recycling bugs. It is simpler than trying to reset state in a recycle callback. I'll use the same null-safe, case-insensitive "Y" check so the two branches can't disagree. Color needs importing if it isn't already. The comment above the branch should describe the new behaviour. A test should bind a named offline row, rebind that same holder to an empty-named online row, and check that the text is blank, the colour is white and the alpha is 1.0. The reverse case, an online row rebound to an offline row, should also be checked.